Calling blockingRemove with a positive timeout on the Queue does not return when that timeout expires. While blocking stays on and the queue is empty, the caller waits with no bound. A positive msecs should cap the wait, after which the call returns null, so consumers can poll without hanging.

Right now blockingRemove(msecs) loops while the queue is empty and blocking is on, calling wait(msecs) on each pass. When the timeout expires, the loop simply re-checks and waits again, so msecs > 0 only sets how often the condition is re-tested. The existing comment admits the total wait has no bound. The fix is to leave the loop after one wait when msecs > 0. I'll also keep the loop shape for msecs 0, because a woken consumer may find another consumer already took the item. A rarer risk with the single wait is that a spurious wakeup or notify returns null before the full time passes. I accept that to keep this simple rather than track elapsed time against a deadline. The method's doc comment and the inline comment need to describe the new behaviour.

For the test, I'll extend the existing UtilTest case. A thread calls blockingRemove(100) on an empty queue. The test should check that the thread finishes well within the join limit and gets null. After that, the original check still runs: a consumer using the no-argument blockingRemove returns once blocking is turned off.